UiThread no longer compiles against the reorganised core: ChampBase now lives in the UI champs package, and WDCallback's run and create entry points have new names. Separately, prepareKey crashes when given an empty string. UiThread should build again and handle empty input without throwing.

UiThread imports ChampBase from the core package, which is no longer valid. When already on the main thread, its callback path calls WDCallback.invoke. Otherwise it builds a callback with WDCallback.create before handing it to runAndWait. Those static methods are now executeCallback and getCallback. The arguments stay the same, as the other callers such as BluetoothLeManager, LocationTracker and ProcExecutor show. So I only need to fix the import and rename the two calls. I am not wrapping the old names, because every caller is moving at the same time.

prepareKey is a different issue. It tests s.length < 2 and then touches s[0]. For an empty string the array has length 0, so the test passes and s[0] throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps single-character input working as before and lets empty input come back untouched. The same helper appears in the sibling classes, which get the same fix. A test should check that an empty key returns an empty array, that a one-character key behaves as before, and that longer keys are left alone.